In the party room tests, the host-invites-his-group test and the hostess-invites-her-group test each repeat the same setup and steps. Both sign in a user to create the 夜聊群 fan group and keep its gid. Both then go through the same seat-invite flow: open the invites, wait for the group tab, pick everyone with 全选, confirm, and wait for the member to get onChooseInvite. Because the copies are identical, any change to the flow has to be made twice and the two can drift apart. I want the shared parts written once, with no change to what either test checks.

Two tests in PartyRoomTest do the same preparation by hand. hostInvitesAWomanOfHisGroup and aHostessInvitesAllTheMenOfHerGroup each sign in an OtherUser with a phone number and call hall.hallHandler.groupCreate with the same 夜聊群 name and introduction. Each reads the gid out of the reply and closes that connection. Each then runs the same invite sequence on the room. That sequence clicks layout_apply and waits up to 30000 ms for btn_title4 to be shown. It clicks btn_title4, waits for the member's "用户"+uid row in online_recycler, clicks layout_all_invite, calls confirmInvite, and waits for an onChooseInvite push to the member carrying the host's uid. The only differences are the phone number and which room, member and host uid are passed in.

I plan to pull out two private helpers. The first, groupMadeBefore(phone), signs in, creates the group, closes the user and returns the gid. The second, inviteTheGroup(room, member, me), runs the whole invite sequence including the final assertion. I keep the two helpers separate rather than writing one bigger one, because the steps between them differ. In the host test the member joins through groupJoin before the host signs in. In the hostess test the member is a man who is first given a token through SERVER.signUp and pays his way in. Whatever happens between group creation and the invite stays inline in each test, so each test still reads as its own story.

The helper has to keep the assertions inside it, with waitFor wrapped in assertTrue and the same 30000 ms timeouts. That way a failure still points at the same step. The lambdas capture room, member and me. Inside the helper these are method parameters and are never reassigned, so they are effectively final and the capture compiles as before. The test methods declare throws Exception. I need to check that the helper bodies don't throw checked exceptions, or else declare them. OtherUser.signIn and request are probably unchecked, because the original code called them freely. Still, that needs a look, since the test methods could have been hiding a checked exception. The comment about the group tab appearing once the room has the host's group from its entering answer should move into the helper. The hostess test keeps its own comment about the group tab listing the men.

One edge case is that the hostess test's member must already be in the group before the invite. The refactor doesn't change that order, and the helper doesn't take on any joining. The before user is still closed before the host signs in on the same phone, so the session handling stays the same.

Nothing else has to change. No new behaviour is tested, and both tests should pass exactly as before. The check for the refactor is that each test still ends by asserting the member got onChooseInvite with the host's uid. The host test should still go on to the seat-taking part afterward.